The view-binding classes declare the fields other screens look up by id, such as cityView and the infoItem fields in ProfileEditBinding, using long fully qualified type names. The same classes already refer to those types by short name elsewhere. This makes them noisy and inconsistent to read and review. I want these declarations and their casts to use the short names, with no change in behaviour.

In ProfileEditBinding, cityView, birthday and infoItem1 through infoItem7 are declared with fully qualified types under com.live.videochat. The constructor's findViewById cast for cityView is written the same way. Yet the same class already uses UserItemView and UserProfile unqualified, in the uivPronoun and uivStars parameters and in the profile field. So those names already resolve, and the long forms only add clutter. The same pattern appears in the other binding classes: android.view.View and android.widget.TextView are written in full next to short uses, and android.widget.FrameLayout is written in full as well. I'm cleaning them all up together so the binding classes read consistently.

Shortening a name changes nothing at runtime. The only risk is a name that does not resolve, or resolves to a different type. UserItemView and UserProfile are clearly available here. UserProfile.Birthday is a nested type, so it resolves through UserProfile. ProfileRadioGroup I still need to check for an import in this file. If it is missing, I add it, as I'm doing for FrameLayout in the other ProfileEditBinding. I also want to be sure no other class with the same short name is imported, such as a second View or TextView. There is no behaviour to unit test. The check is that everything compiles and that each field, cityView included, is still assigned from the same id.